The loading-dialog callback used by the script editor does not compile. It refers to the async task type without its type arguments, and it names a dialog key listener that nothing resolves. The editor's loading dialog needs to build and work again.

LoadingDialogFunction declares itself as (AsyncTaskKt) -> Unit and overrides invoke with a bare AsyncTaskKt parameter. AsyncTaskKt takes three type parameters, and Kotlin rejects the raw form, so this class fails to compile. The callback never uses the task's params, progress or result types; it only inflates dialog_editor_loading, builds the MaterialAlertDialog and publishes both through the refs. So I'll use star projections, AsyncTaskKt<*, *, *>, in both the supertype and invoke. I could make LoadingDialogFunction generic instead, but that would push three type parameters onto every caller for no gain. CompileLongClickListener's task parameter gets the same star-projected type, so the task can be passed straight through.

The dialog's key handling refers to DialogKeyListener, which probably means CompileLongClickListener; that still needs a look. Rather than renaming every call site, I'll import CompileLongClickListener under that alias. One thing to check is that nothing here needs to pass values into ktx, because star projection makes that impossible. A test should confirm that invoking the callback sets loadingView.element and dialogRef.element, that cancelable is respected, and that the key listener receives the same task.